Several picture-grid adapters are near-identical copies. The work-order photo grid, the exterior-check photo grid, the car poster grid and the leave-request picture grid each repeat the same item_pic_cell inflation, Glide loading, item count and view holder, and differ only in how the URL is read from each item. Any fix to how these cells are built or loaded has to be made in every copy. They should share one implementation, with each grid looking and behaving as it does now.

WorkImgAdapter takes a List<String> and inflates R.layout.item_pic_cell. It loads each string into iv_img with Glide and returns 0 items when the list is null. That matches SurfacePicAdapter line for line. CarImgAdapter and leaveDetailsImgAdapter have the same body too, but call getImageUrl() or getPicUrl() on their beans. I'm putting the shared body in a generic abstract PicCellAdapter<T> with an abstract getUrl(T). SurfacePicAdapter returns the string itself, and WorkImgAdapter can simply extend SurfacePicAdapter. Since both take plain URL strings, it needs only a constructor and no getUrl of its own.

leaveDetailsImgAdapter keeps its tap listener. It overrides onBindViewHolder, calls super to load the image, then sets the click callback with the position. Its own copies of getItemCount and ViewHolder go away. MainCarTwoAdapter is a different layout and becomes a thin subclass of ClientTwoAdapter, so it doesn't fit this base class. Callers of WorkImgAdapter probably only use the constructor and RecyclerView API, but I still need to check any references to WorkImgAdapter.ViewHolder. Tests should check that a null list gives 0 items. They should also check that each subclass passes the right URL to Glide, and that the leave adapter still reports the tapped position.